The activity test for the web transport copies two pieces of setup from the service test almost word for word. One opens the page's WebSocket and queues incoming frames. The other posts a multipart upload of a small text file with the session cookie. Any change to the socket address, the listener, or the upload's form field or boundary now has to be made in two places, and the copies have already started to drift. Both tests should use one shared way of opening the socket and uploading a file, so they act like the same page.

Right now WebTransportActivityTest builds its own HttpClient WebSocket to the local ws endpoint. Its listener pushes each text frame into a BlockingQueue and requests the next one. It then hand-writes a multipart body with boundary XyZ and a "file" field for report.txt, posting it to /upload with the cookie taken from the login response. WebTransportServiceTest.pair() and its upload test do the same things with their own copies. The service test's upload also calls setRequestMethod("POST") explicitly, and the activity test doesn't. That is the kind of drift duplication breeds. Setting doOutput alone probably makes HttpURLConnection use POST anyway, so both versions likely send the same request, but I still need to check that the endpoint is fine without the explicit call.

The activity test already calls WebTransportServiceTest.open(...), so that class is the natural home for shared helpers. I'll add package-private static openSocket(frames) and upload(cookie, name, text) there, next to open, and have both tests call them. I could make a separate test utility class instead, but open already lives in the service test and the activity test already depends on it, so one more small hop is the least churn. The upload helper returns the HttpURLConnection rather than just a status code. The service test reads the JSON body after the upload, while the activity test only needs getResponseCode.

In the activity test, the imports that were only used by the inline code go away: OutputStream, URI, HttpClient, StandardCharsets and CompletionStage. WebSocket, HttpURLConnection and TimeUnit stay in use. Behaviour shouldn't change. The activity test still sends "setup", reads pairCode from the first frame, logs in, and expects 200 from the upload of "from the pc" before idling the looper and aborting the socket. Both tests should keep passing exactly as before, and that is the check that the refactor is faithful.